The teacher home search test checks that a result's "查看详情" opens the guide page. It does not yet check a result's other parts. Opening the attached link should show the linked page. Tapping an attached file should offer to download it or forward it to a mailbox. Without this coverage, those paths can break unnoticed.

Right now the test clicks "查看详情" on a search result. It waits for the started activity and asserts that its "url" extra ends with the guide route plus the encoded question "Where do I get a lab key". Nothing checks the link titled "Lab rules" or the file "Key request form" that the same result carries. I assume the test fixture feeds these in, which still needs a look. I'll extend this test rather than write a new one, because the search and result setup are already in place.

For the link, I click "Lab rules" and assert that the next started activity's "url" extra equals "https://news.school.invalid/lake/lab-rules" exactly. For the file, I click "Key request form" and read the texts of Teacher.dialog() through ViewTexts.of. That dialog must contain both "下载附件" and "将附件转发到邮箱". This needs java.util.Arrays for the list. I'll pass the dialog text as the failure message so a mismatch is easy to read.